FetchCoroutine still lacks its kind 6, the add-on check that AddonPromptManager uses to learn whether the add-on app is installed. Until it is built, that check cannot run through this coroutine. It should behave like the other built kinds: create a fresh instance carrying the manager, run the check, and return the installed/not-installed answer.

FetchCoroutine already builds kinds 3, 4, 7 and 8. Each one has its own branch in the invoke path, in create and in invokeSuspend. Kind 6 sits in the list of unbuilt kinds, so I am moving it over and removing it from that list. In invoke, the branch creates a new coroutine and returns what invokeSuspend returns. I am not copying kind 8's shape, which returns the incoming result, because kind 6's whole point is the boolean answer. I pass arguments to create as coroutineScope then nextContinuation, as the rest of this file does. In create, a plain default branch would keep kind and payload anyway. I still want an explicit case that casts the payload to AddonPromptManager, so that a wrong payload fails early.

In invokeSuspend, the branch first calls throwOnFailure on the result, then returns RomQueueBridge.isAppInstalled(handler.context). AddonPromptManager keeps context as a private Kotlin property, and Java cannot read that, so it needs to become an @JvmField. A test should check that a kind-6 coroutine returns exactly what isAppInstalled returns for the manager's context, and that an earlier failure is rethrown.